Tapping the recycle bin setting should open the day-count picker with the stored interval preselected, the recycle bin title and explanatory message, and save the user's pick. The dialog call needs to match the dialog's plain constructor, so this screen keeps building and working.

Right now the click listener builds a RadioSelectionDialog from the options list. It passes the prefs' getRecycleBinInterval as the selection, R.string.recycle_bin as the title, false, the recycle_bin_message text, null, and a RecycleBinDaysCallback. It also appends a trailing 80 and null. That tail is the mask-and-marker form for default arguments. 80 sets bits 4 and 6, so the dialog currently ignores the false and the null and uses its own defaults for those two slots. A similar tail sits on the RadioDialog call elsewhere (80 and null) and on the ColorPickerDialog calls (48 and null). It is probably being dropped in those places for the same reason: the dialogs are to be built with their ordinary full constructor.

I will call the eight-argument constructor directly and keep every argument. The risk is a quiet behaviour change. Once the mask is gone, the false and the null are really used, so I need to check that they match the dialog's defaults for those parameters. A test should pin down the preselected interval, the title, the message, and that a pick reaches the callback and is written to preferences.